The conversation screen's paint routine, and a few other classes, carry small readability clutter. The routine copies the header and input bar heights into short-named locals and then uses those copies everywhere, and it calls the phone-number formatter by its fully qualified package path in two places. This makes the drawing code harder to scan than it needs to be. I want the code to read plainly, with the layout math written directly in terms of the real header and input heights and utilities called by their simple names. Nothing should change on screen.

At the top of paint in ConversationCanvas, the code copies `headerHeight` and `inputHeight` into `cHeaderH` and `cInputH` and uses only the copies from then on. They feed `contentHeight`, the clip rectangle, the starting `curY`, the loading-older visibility check, the centred empty-state text, the on-screen bubble test, the reply banner's `by`, and the input bar's `barY`, fill and pill box. The copies add nothing I can see. They have cryptic names, and a reader has to confirm each time that `cHeaderH` really is `headerHeight`. Separately, both the header drawing in paint and the title builder further down call `com.lanvedor.util.StringUtil.formatPhoneNumber` with the full path, which is noisy next to the rest of the file.

My plan is to drop the two locals and use the fields directly in every place the copies appeared. I'll keep `currentReplyHeight`, because it holds a real computed value: it depends on whether `replyingToMessage` is set. I'll also keep `contentHeight`, since it is used many times and names a meaningful quantity. Only the aliases that rename a field without transforming it are going away. I also thought about the reverse approach, keeping the locals and giving them better names. That still leaves two names for the same value, so it isn't worth it. For the formatter, I'll call `StringUtil.formatPhoneNumber` by its simple name. I still need to check whether the file already imports `com.lanvedor.util.StringUtil`. If it doesn't, the import has to be added or the file won't compile.

The one real behavioural question is the snapshot. A local copy freezes the height at the start of paint. Reading the field at each use could pick up a different value if something changed `headerHeight` or `inputHeight` partway through a frame. I need to look at where those fields are written. If they are only set during setup or from the UI thread, as is probably the case, the two forms are equivalent. If a background thread can change them, a single frame could come out inconsistent, for example the clip computed with one input height and the bar drawn with another. The next repaint would correct it, but I want to confirm the write sites before I rely on that.

The same tidy-up is going into other classes at the same time. I'm shortening fully qualified references to `AccountStore`, `SDCardMessageStore`, `SimpleJson` and `java.io.OutputStream`, and folding single-use temporaries such as `bodyString`, `bodyStr`, `fNode` and `aNode` into their only use. In `SocketConnectionManager`, `fdata` and `adata` are being renamed to `featureAttrs` and `authAttrs`. In `ProtocolTreeNode` I'm removing the `(ProtocolTreeNode[]) null` casts in the delegating constructors, so each of those files needs its imports checked too. That cast removal needs care. Two four-argument constructors could otherwise both accept a bare null as the third argument, which would make the call ambiguous. I have to confirm that the overload being delegated to is the only one that matches.

Inside ConversationCanvas the only other thing to verify is completeness. After the edit, no use of `cHeaderH` or `cInputH` should remain, or the build will fail. That makes the compiler the first check.

As for tests, the screen should render exactly as before: the same content clip between the header and the input bar, the same first-bubble offset of `headerHeight + 10 - scrollOffset`, the same placement of the "Carregando mensagens..." and empty-conversation text, and the same reply banner and input bar positions, both with and without a message being replied to. A layout test that records the clip and the rectangles drawn for fixed header and input heights would cover this. So would a check that the header title and the "Mensagem para" title still show the formatted phone number.